When a config's locale has no sounds, deleting unused sound files throws, and the whole cleanup run stops. Every other language in that pass is then skipped. Cleanup should keep going for the remaining languages when one of them fails, and such configs shouldn't break a later config from being taken up.

Right now the background runnable that deletes unused sounds wraps the entire loop over `languages` in a single try/catch. If one language throws, the exception escapes the loop and is logged once. Every language after it never reaches `getUnusedSoundFiles` and `deleteFiles`. One cause I can see is `LocaleSounds.mergeSounds`: when the incoming sound map is null or empty, it returns early and can leave `localeSounds.sounds` null, which downstream code probably dereferences. I'll make it initialize an empty `HashMap` in that case.

Beyond that fix, I'm moving the try/catch inside the loop. Each language gets its own guard, so a failure is logged with the same message and the loop moves on to the next language. The `continue` for a null `lang` still works from inside the try. A test should serve a config whose `localeSounds.sounds` is empty, then serve a second config with a different project and deployment, and assert that the second config is still taken up.